When a faculty member records class test marks, for example a weekly quiz entered through the marks-entry screen for a class, that test should not appear in the exam schedule list. Today the list is meant to show only the exams created through the exam scheduler, so a quiz with marks attached is a stray entry. Faculty and admins should see only the scheduled exams there, and the ad hoc class tests should stay out of it.

The marks-entry activity, TakeExamMarks, lets a signed-in faculty member (launched with fromParentDashboard set) type an exam name and total marks, pick a class from a dialog, fill in a mark for each student row in llExamMarksList and submit. ExamScheduleListActivity lists exams. The requirement is that a class test sent this way does not show up alongside the scheduler's exams. Where the two meet is probably the shared exam storage. So either what is saved for a class test or how the schedule list filters needs to tell the two kinds apart. I still need to look at the saving path and the list query to pick the right place. Filtering on the list side is less brittle than relying on a naming convention.

The rest of the fix lives outside this test class. In this file I add a regression test to ExamListTest. It signs in as user "2" and builds TakeExamMarks with the fromParentDashboard extra. It fills in "Weekly Quiz" out of "20", then waits until clicking etExamClass shows an AlertDialog. It picks the first class and waits for student rows to appear, then sets "17" on the first row's mark field. It submits and waits until the activity is finishing. Only then does it open ExamScheduleListActivity and check that it holds exactly 2 entries, the seed's two scheduler exams. That check probably goes through the existing open helper. Class loading and student loading are asynchronous, so the dialog and student-row steps use waitFor rather than assuming the dialog or rows are already there.

The test needs new imports: the support AlertDialog, EditText, LinearLayout, ListView and TakeExamMarks. Waiting on isFinishing matters. It makes sure the marks were actually sent before the list is checked, so a count of 2 means the quiz was saved but left out, not that it was never saved.